The hand-written response adapters for the nearby e-vehicles query no longer line up with the query's model classes. They import a `Data` type from an unrelated operations package, refer to a `NearbyVehicle` item type and use `nearbyVehicles`, `typename` and `vehicleLiteFragment` as property names. The query model actually names these after the response fields: `nearbyVehicles_v3`, `__typename` and `eVehicleLiteFragment`. As a result this module, and the repository that maps nearby vehicles, cannot build. The adapters should read and write the query's real types while keeping today's parsing behaviour exactly as it is.

Right now `NearbyVehiclesAdapters` is written against types that don't match `NearbyEVehiclesQuery`. It imports `Data` from `no.calvadex.lib.api.operations.type` rather than the query's nested `Data`. It uses `NearbyEVehiclesQuery.NearbyVehicle` as the item type. It builds the results with `nearbyVehicles =`, `typename =` and `vehicleLiteFragment =`. The file doesn't even agree with itself: `NearbyVehicleAdapter.toJson` already reads `value.__typename`, while `fromJson` passes `typename` to the constructor. The query model names its members after the response fields, so the types and properties I need are `NearbyVehicles_v3`, `nearbyVehicles_v3`, `__typename` and `eVehicleLiteFragment`.

One option is to add aliases or a thin wrapper so the old short names keep working. I'd rather point the adapter straight at the query's own classes. The adapter exists to serialise exactly those types, and a second naming layer would drift again. The same field-name convention seems to apply to the rental queries too (`VehicleRental_v2`, `VehicleRentals_v2`), so following it here keeps the adapters consistent with each other. Concretely, I'll import `NearbyEVehiclesQuery.Data` and `NearbyEVehiclesQuery.NearbyVehicles_v3`, change the local list variable and the `Adapter<...>` type parameter, and rename the constructor arguments and the properties that `toJson` reads.

The behaviour has to stay exactly the same. List items are still buffered with `obj(true)` because `NearbyVehicleAdapter` reads `__typename` and then calls `reader.rewind()` before handing the object to the fragment adapter. A response without `nearbyVehicles_v3` still fails through `missingField` rather than producing an empty list. A missing `__typename` is still reported only after the fragment has been parsed, so an error inside the fragment surfaces first. In `toJson`, the fragment's fields are still written into the same object right after `__typename`. The fragment itself is still read and written through `StopAdapters.StopAdapter`. That name is unclear for an e-vehicle fragment, so I should check that its type matches what `eVehicleLiteFragment` expects. I won't change it here.

Other code has to move with this. `EVehicleRepositoryImpl.toNearbyEVehicles` must map `response.nearbyVehicles_v3` and pass `it.eVehicleLiteFragment` into the lite model. Its surrounding model names (`EVehicleLite`, `EVehicleZone`) and the `GeoPoint` import are being updated alongside. The rental adapters need the matching `_v2` renames and their fragment adapter reference. I should also search for any other reader of `nearbyVehicles` or `vehicleLiteFragment` on this query, since each one will stop compiling.

A test should round-trip a small response through `NearbyEVehiclesAdapter` and confirm the list order and each item's `__typename` and fragment survive. It should also cover the edge cases. A payload without `nearbyVehicles_v3` must throw instead of yielding an empty list. An empty array must give an empty list, and the repository must then return an empty result. An item missing `__typename` must throw. Finally, the serialised output should put the fragment fields flat beside `__typename`, not in a nested object.